In the batch liquid-filling screen, an empty or non-numeric vehicle code makes the app crash while saving a scanned batch. The scanned cylinders may already be partly processed by that point. Saving should refuse cleanly with the prompt "请输入车辆代码" and change nothing, so the operator can fix the code and try again. Separately, a second upload in the same session can be treated as finished too early because completion state from the previous upload carries over. Each upload should track its own completion.

Right now `saveUploadData` loops over `cylinderBean.getCylinders()` first. The comment there says `barCodeList`, `cylindersDTOList` and the adapter data are appended together. Only after that loop does it call `Integer.parseInt` on `binding.vehicleCodeEdit` to fill `setVehicleNumber`. The existing comment already admits this throws on an empty or non-integer code. So a bad code crashes the activity after the loop has run, which probably leaves partial state behind.

I'll parse the code once at the top of the method. On `NumberFormatException` I show "请输入车辆代码" with `ToastUtils.showShort` and return before the loop touches anything. The parsed `vehicleNumber` is then reused for the transceiver. I prefer this to wrapping only the later call in a try/catch. That would still leave the loop's work done and the UI out of sync with what gets uploaded. Checking up front keeps the method all-or-nothing on this input. Values that don't fit in an int also fail to parse, so they take the same path.

In `uploadData`, `gasTransporterUploadComplete` and `gasOutletTrucksUploadComplete` are only ever set to true when their list is empty, and never reset here. If a previous upload left a flag true and this time that list has items, the flag is probably still true when the other request finishes. Whatever checks both flags would then treat the batch as done early. Assigning each flag straight from `isEmpty()` resets them on every call.

Tests should cover three things. An empty or alphabetic vehicle code shows the toast and leaves the lists and adapter unchanged. A valid code reaches `setVehicleNumber`. A second upload with a non-empty list does not start with its flag already true.